The DI factories in the SDK's network and REST API modules rely on an unclear helper, h_2.e, and in one case the marker interface e_2, for null-checking provider results. They should use Dagger's standard runtime instead, so the factories read and behave like ordinary Dagger output and anyone maintaining them can follow them.

Right now RestApiModule_CallsApiFactory.callsApi wraps instance.callsApi(retrofit) in h_2.e from the jc package. That call presumably rejects a null return from the @Provides method, but its name says nothing. The sibling factories for MediaApi, GiftsApi, EventsApi, MessagesApi, the Retrofit and OkHttp builders, the interceptors and TimeSynchronizer use the same helper. SoulCommunicationModule_CallsRepositoryFactory also implements e_2 instead of Factory. I will replace every use with Preconditions.checkNotNullFromProvides and Factory from dagger.internal. That is the contract Dagger's own generated code uses, so I don't need a local wrapper or a fresh name for the jc class.

This file already imports Factory, so only the Preconditions import and the return expression change here. I still need to check the remaining factories and any other callers of jc before that package can go. One test should assert that a module returning null makes the static method throw, and that a non-null value passes through unchanged.